Validating config values goes wrong on bad input. A boolean setting given a non-text, non-Boolean object crashes with a cast failure instead of being rejected cleanly. An integer setting given text beyond int range wraps silently and may pass the range check. Both should be rejected as invalid.

In the boolean branch of ValueType, text that BoolUtil reads as true or false is accepted. Any other non-null value is then cast straight to Boolean. An Integer or any other object therefore throws a ClassCastException instead of reaching the normal rejection path after the cast. Testing with instanceof Boolean, rather than value != null, lets every other type fall through to that same error handling as null. The comment needs to match: unrecognized text now falls through to the error, not to the cast.

In the integer branch, text goes through parseSizedLong and is narrowed with an (int) cast. A value like "3G" or a large hex number wraps around, and the wrapped number could land inside r[0]..r[1] and be accepted. I keep the parsed long and assign iValue only when it lies within Integer.MIN_VALUE..Integer.MAX_VALUE. Otherwise iValue stays null and the existing rejection path handles it. Tests should cover an out-of-range sized string being rejected, a Boolean still being accepted, and a non-Boolean object giving the proper error rather than a ClassCastException.